The mask drawing view has two problems. It crashes when its drawing area is set up before the view has a real size, because the width or height is zero. Slow finger drags also never extend the stroke. Drawing should never crash, and slow strokes should still draw.

In initDrawingArea, Bitmap.createBitmap takes viewWidth and viewHeight directly. If either is zero, for example before layout, it throws. Clamping each side to at least 1 keeps the rest of the setup working: the Canvas, the drawColor fill and invalidate. A real size should probably trigger the setup again later, but I still need to check where initDrawingArea is called to confirm that.

In ACTION_MOVE, mLastX and mLastY are updated on every event, even when no point is added. So dx and dy only ever measure movement since the previous event. A slow drag that moves 3px or less per event never passes the threshold, and the line never grows. I will update mLastX and mLastY only when lineTo runs, so movement builds up from the last point that was added. I also guard against mPath being null, in case a move arrives without a preceding down. Tests should check that a slow drag in 1px steps still adds points, and that a zero-size view does not throw.